Introduce Variable on an expression inside a local variable's initializer yields wrong code. The new variable should be declared as a statement just before that local, and the resulting files should compile. A test should prove this by actually compiling the refactored sources.

The ancestor lookup in Util walks up getParent() and returns the first element that is an instance of the requested class. When the caller asks for the enclosing SourceMember, a SourceLocalVariable matches, because in the model it extends SourceVariable, which is a SourceMember. So for `int n = cat.count() + 1;` the lookup stops at `n` instead of the method. The refactoring then probably places the new declaration relative to the wrong element. The narrowest fix is to skip local variables (and parameters, if they share that class; this still needs a look) only when the ancestor class is exactly SourceMember. Other queries keep their current behavior.

A text check alone can pass on code that will not build. So I also want UserProject to compile the named files with the system javac into the project's classes folder. On failure it should report javac's output. The new test should assert the exact text `int books = cat.count();` followed by `int n = books + 1;`, and then compile both Catalog and Shelf.